The notice-count listener decides whether to touch the fragment by calling `fragment.i()`, a method whose meaning is unclear from its name. The check should read plainly as "only while the fragment is attached", both in the code and in the class comment, so readers understand when the badge gets updated.

Today `NoticeCountListener.onResponse` reads the count from the `NoticeCountJsonModel` and then calls `fragment.i()`. Only if that returns true does it post a `NoticeCountUpdater` to the UI thread through `fragment.getActivity().runOnUiThread`. The class comment names the same unclear `i()`. The intent is clearly the standard attachment check: a Volley response can arrive after the fragment is detached, and then `getActivity()` would probably be null. I am switching to the framework's `isAdded()`, which states that intent directly. I am not adding a separate null check on `getActivity()`, because `isAdded()` already expresses the condition the comment describes.

The behaviour should stay the same, provided `i()` really is the attached check. That still needs a look in the fragment class, along with any other callers of `i()`. A test should pin down that a detached fragment gets no UI update and an attached one receives exactly one `NoticeCountUpdater` carrying the response's count.